Schema tree nodes, such as the Sybase Anywhere domains folder, refer to the "no DBA tools" database option through a nested-class name containing a dollar sign (initPopupDbaToolsMenus$DATABASE). That form is awkward and unclear in source. We want every node to use a plainly named top-level type for this option, with popup menus behaving exactly as before.

Today SyAnyDomainsNode imports initPopupDbaToolsMenus$DATABASE and passes its NONE constant to initPopupSchemaFolderMenus.buildDataTypeFolderMenu when it builds its popup menu. The same pattern appears across many nodes in the Informix, Sybase Anywhere, Sybase IQ and app.ui packages. The dollar-sign name is unclear, and it ties every caller to that odd form. I'll give the enum a normal top-level name, DbaToolsDatabase, in the schematree package. Then I'll update each import and each NONE reference. Argument order and the chosen constant stay the same, so menu contents shouldn't change.

This has to happen in every file at once, because any leftover reference to the old name probably won't compile once the type moves. The builder methods that take this parameter, in initPopupSchemaFolderMenus, initPopupSchemaMenus and probably initPopupDbaToolsMenus itself, need their signatures checked as well. A test should confirm that createPopupMenu on these nodes still returns the same menu items as before. A full build with no remaining references to the old name confirms the rest.